The live camera preview screen has several state bugs. After a front/back camera switch, the flag that reports the active camera to the anchor live room ends up inverted, so the room opens with the wrong camera. The WeChat Moments share box shows as checked on entry, but the stored share choice still says none. When beauty is toggled, the tracked filter still points at a filter that has already been cleared. Leaving the screen while the share popup is open leaves that window attached to a destroyed activity. All of these should stay consistent with what the user actually sees.

Right now `isFont` starts true. On each camera switch it is set to `!mStreamer.isFrontCamera()`, and `jumpAnchorLiveRoom` passes its inverse to `LiveConfig.setBack`. So after one switch, the value handed on describes the camera we just left. Since the flag starts true and is read as "front", the switch handler should just store `isFrontCamera()` directly. I'll also correct the field's doc comment so it no longer says "the inverse of isFrontCamera()".

In init, `shareFriendCircle.performClick()` runs before any listener is attached. The checkbox flips visually, but `onClick` never runs, so `sharePlatform` stays NONE. Attaching the listener first would trigger the popup path, which isn't wanted on entry. So I'll keep the click where it is and set `sharePlatform = IShare.Platform.WECHAT_CIRCLE` right after it, and update the comment to match.

In the beauty toggle, both branches call `setFilter(getGLRender(), 0)`, which drops the current filter, but `preFilter` keeps its old reference. Later code that compares against or reuses `preFilter` would act on a filter that is no longer installed. Clearing `preFilter` to null right after each clearing call keeps it aligned with the filter manager. I should still check how `preFilter` is read elsewhere, to confirm null is handled.

In `onDestroy`, a popup that is still showing would leak its window. I'll dismiss it and null it out if it is non-null. The streamer release stays last, as its comment requires.

Tests worth writing:
- Switching the camera once leads to `setBack(true)`; switching twice leads to `setBack(false)`.
- On entry, `sharePlatform` is WECHAT_CIRCLE and no popup has appeared.
- Toggling beauty leaves `preFilter` null.
- Destroying the activity with the popup open throws no leaked-window error.